The popup base class is named MenuScreen, and that name does not say what it is: a modal dialog. Layout values such as the track length are also read from the main game class when they should come from the dimensions holder. Popups like the developer menu should build on a clearly named dialog base and take their sizes from one place, so the code is easier to follow.

DebugMenu extends MenuScreen, the base for footer popups and dialogs. FailMenu, TutorialOverlay, FinalLevelMenu and TapToContinuePopup extend it too. In show(), DebugMenu slides in using TapTapRush.trackPixelLength times 0.45 and 0.75. That means a popup reaches into the game class for a layout measure, even though Dimens already holds values like roadPixels and TRACK_PIXEL_LENGTH. The rename to PopupDialog happens across every subclass and every static use at once, such as addPopupFrame and unitSize in SurvivalPanel. Keeping a MenuScreen alias would only leave two names for one concept.

In DebugMenu, only the superclass and the source of trackPixelLength change. The fractions stay the same, so at a track length of 1280 the slide still targets 576 and 960, as the comment says. Dimens needs a trackPixelLength field with the same value as before, and that needs a check. A test should pin down that the slide positions are unchanged and that show(), dispose() and tick() still cover all five buttons.